Our UI tests must call scrollTo with the same label before tapping anything below the fold, such as "设置" under "我的". This duplicates every label and fails confusingly when a scroll is forgotten. Tapping a label should just work wherever it sits on the screen.

Right now the update tests reach the About screen with host.tap("我的").scrollTo("设置").tap("设置").tap("关于我们"). The scrollTo step exists only because tap probably refuses, or misses, a view that is outside the visible part of its scroll container. The same pairing appears across the suite: course titles on the home page, "优惠券", "帮助与反馈", and items in ShoppingMallActivity. It is noise, and a missing scrollTo gives a failure that looks like a broken screen. I could keep the explicit step and improve its error message, but the test author already names the target, so the harness can bring it into reach itself.

I plan to change AppHost.tap so it scrolls its target into view, then drop the redundant scrollTo calls in these tests and the others. I need to cover views that are already visible, nested scrollers and RecyclerView rows that are not bound yet. I also need to check whether anything still calls scrollTo directly. The tests should still confirm that AboutUsActivity is on top after the taps and that "当前已是最新版本" or the new-version remark appears after tapping updateVersion.